The menu's "new document" entries cannot reach this class's document-creation actions. The menu handlers call create-style entry points such as createComplaint, createInventory or createPackagingTurnover (which also takes the item key), but the class only offers its older new-style methods, so those menu items have nothing to call. The class also no longer compiles, because the document-loading calls still pass the old progress listener type where the data provider and document loader now expect a job progress view. Both need fixing so every menu entry builds the same document it always has and opening documents still works.

Today every open method in MiniMarketActions, including openReceipt, openWaste, openInternalOrder, openExternalIssue, the corrections and the document search, reads its record through ((DataProvider) AppContext.av()).a(key, (ProgressListener) null). openInventory instead asks the DocumentEvent for two progress windows, one for the database read and one for building the editor, holds them as ProgressListener, and passes the second to DocumentLoader.a. Creation lives in a set of newX methods: newReclamation, newExternalIssue, newExternalOrder, newEmptyFormula, newInternalDelivery, newInternalIssue, newInternalDeliveryReturn, newInventory, newPackagingTurnover, newDiscountedProductTransfer, newReturnToSupplier and newWaste.

The data provider's default a now takes a JobProgressView and wraps a non-null one in a ProgressCounter before calling loadRecord; a null one passes null as the callback. The inventory overloads of DocumentLoader take a JobProgressView too. So every (ProgressListener) null cast no longer matches, and the two inventory progress locals have the wrong declared type. I keep the cast on null and only change its type rather than drop it, because a has other overloads and a bare null would probably be ambiguous or pick the wrong one. I still need to check that DocumentEvent.a(String, int, boolean, ...) returns a JobProgressView; if it does, the locals only need their type changed. The calls on them (a with DialogField.INFO, b and c) have to exist on JobProgressView with the same meaning, which also needs a look.

The missing menu entry points are the second part. The menu handlers use names that describe the document, not the older ones, and several do not line up word for word: a complaint is newReclamation, a formula document is newEmptyFormula, an internal return is newInternalDeliveryReturn, a product transfer is newDiscountedProductTransfer and a waste document is newWaste. Renaming the newX methods would break whatever else calls them, and copying their bodies would leave two copies that could drift apart. So I add thin public static createX methods that just forward the DocumentEvent, plus the ItemKey for the packaging turnover, and declare the same DocumentException. The menu then builds exactly what the old path builds.

Edge cases are few because nothing new is computed. The packaging turnover must pass its key through unchanged, including null if the menu passes one, and leave any handling of it to newPackagingTurnover. Every pairing has to be checked against what the menu label means, since a wrong pairing would still compile and quietly open the wrong editor.

Elsewhere I should search the project for remaining ProgressListener uses that feed DataProvider.a or DocumentLoader's inventory overloads. I should also confirm that the menu wiring really calls these create names with these signatures. The import of ProgressListener in this class may become unused once no reference remains.

A test should call each createX with a stub DocumentEvent and confirm it opens the same kind of document as the matching newX, and that the packaging turnover receives the given key. For loading, one test should open a document with a null progress view and check that loadRecord gets a null callback. Another should open an inventory and check that the read goes through a counter on the first progress view and the editor is built with the second.